The notification detail screen no longer matches its view model. The view model speaks in terms of its own event, action and state types, but the screen still hands it the older content, effect and intent types and relies on a separate navigation-event path. Because of this the screen is out of step with the model, and the model cannot be supplied through dependency injection. We also need the notifications list to reload after a notification is marked as seen. Closing the screen from the toolbar or with system back should still work as before.

Today the screen starts the work through a helper, `notificationDetailCoroutine(model, notification)`, inside `LaunchedEffect(Unit)`. It forwards `model.events` to `NavigationEventHandler` through `OnComposableEffect`. `DetailContent` is typed against `Content`, `NotificationDetailEffect` and `NotificationDetailIntent`. The toolbar back wraps `UiNavigation.BackAction` in `SendNavigationEvent`, and the click sends `ExpandNotification`. The view model, however, is a `BaseStateViewModel<NotificationDetailEvent, NotificationDetailAction, NotificationDetailState>`. On data it emits `SetRefreshNotifications`, and nothing on the screen turns that into anything.

I'll pass the notification straight to the model as `NotificationDetailEvent.SeenNotification` inside the same `LaunchedEffect(Unit)`, so it still fires once per entry into composition. I'll collect the model's events with `CollectEffect` and handle the two actions in place. `CloseScreen` pops the back stack. `SetRefreshNotifications` writes a `REFRESH_NOTIFICATION` flag into the previous entry's `savedStateHandle`. Handling the actions here keeps every action the model can send visible in one `when`, instead of routing through a generic navigation handler. If there is no previous entry, the safe calls mean nothing happens. The previous screen must read that same key, and that still needs a look.

I also need to retype `DetailContent` and `NotificationDetailContent` to the new state, which reads `data` instead of `notification`. The toolbar should send `CloseScreen.INSTANCE` through `BackScaffold`'s `onBackClicked`; I should check that parameter name against the component. For Hilt, the view model gets `@HiltViewModel` with an `@Inject` constructor, and the repository gets `@Inject` too. The click now maps to `NotificationDetailEvent.Refresh`, and I should confirm what the model does with it. A test should check three things: entering the screen sends seen once, a successful result sets the flag on the previous entry, and `CloseScreen` pops.